The class holding the app's state (selected language, onboarding and permission flags) is named AppPreferences2. That name says nothing about its role and is easy to confuse with AppPreferences. It should get a name that describes what it stores, and every caller, including the rate-us dialog and the tests, should use the new name.

Today RateUsDialogFragment imports app.admob.AppPreferences2 and calls AppPreferences2.initialize(activity) while it sets up the feedback sender and its progress dialog. Other callers reach the same class through getInstance or get: BaseActivity's prefsHelper, the slider and permission activities, and the onboarding fragments. Those callers use it for "selected_lang", "is_on_boarding" and "is_permission_selected". The "2" suffix hides the difference from AppPreferences, which several of the same files also import. Renaming the class is clearer than merging it into AppPreferences, because the two stores probably hold different data and merging would change behavior.

This is a plain rename with no change in behavior. In this fragment I swap the import and the initialize call, and I leave the call order and arguments as they are. The rename has to reach every reference, in Java and Kotlin files alike, or the build breaks. That includes the test base that resets the static instance field and PermissionTest, which reads the permission flag. I still need to search the rest of the project for remaining references. The existing tests should keep passing unchanged, which confirms that the stored keys and defaults did not move.